In the CRM card-binding flow of the modify screen, the loading dialog stays on screen after the request finishes. This happens on success, on a network or other error, and when the server returns a failure code. The spinner should close once the request completes, whatever the outcome.

The presenter subscribes with a BaseObserver that is given getUiInterface(). The request reports back through onSuccess, onError and onDataFailure. None of these callbacks currently closes the loading dialog. onSuccess checks the code against "0", and only a non-null result is converted and reported. onError and onDataFailure call their super method and then crmBindCardFail. A loading indicator was probably shown before the call, and nothing ever dismisses it, so the user is stuck behind the spinner. I can't tell from here whether BaseObserver's super calls already dismiss anything, so that needs a look.

I'll call getUiInterface().dismissLoadingDialog() in each of the three paths. In onSuccess it goes first, before the code check, so it also covers a non-"0" code and a null result. In the failure paths it goes before crmBindCardFail, so the dialog is gone before the failure is reported. A test should check that the dialog is dismissed in each of the three outcomes, including a success response with a null result.